The payroll calculation looks up the salary configuration in effect at the end of the period twice for each employee. One lookup decides how the daily units are counted. The other feeds the base salary and the salary type reported on the payslip. Two separate queries for the same thing waste work, and they make it easy for the unit counting and the salary resolution to drift apart later. Both should come from one lookup, so the period is computed against a single consistent configuration.

Right now the method calls salaryConfigDao.getEffective(employee.id, end.toEpochDay()) near the top to get unitSalaryType. That value decides whether each day's entry in dailyUnits is worked minutes (HOURLY) or a per-day count. After the day loop it calls getEffective again with the same arguments to get salaryConfig, which it passes into resolveBaseSalary. Further down it derives salaryType from that config, falling back to employee.salaryType. So the same record is fetched twice, and the effective salary type is worked out in two places with identical fallback logic. Nothing ties the two together except that they happen to match today.

I'll make one lookup before the loop. I'll keep the config as salaryConfig and derive salaryType from it once, with the fallback to employee.salaryType. The daily-unit branch will switch on salaryType, and the later call to resolveBaseSalary and everything after it will reuse the same two values. The later getEffective call and the later salaryType definition go away, and unitSalaryType disappears. I'll fold the comment into one that says the config's type overrides the employee's, for the units as well. Hoisting rather than re-querying keeps the units and the base salary tied to the same record by construction, not by coincidence.

Nothing between the two old lookups appears to change the configuration. So the results should be unchanged: same arguments, same fallback. I still need to check that nothing between the old salaryType position and its uses shadows or reassigns the name. A test should cover an employee whose effective config type differs from their own type, for example a config that is HOURLY while the employee is not. It should assert that the daily units are minutes and the reported salary type is HOURLY. A second case with no config should show the fallback to the employee's type in both places.